The article reader screen needs its own menu with the same actions the article menus already offer: save for later, block the article's source, and report the article. Today that behaviour exists only inside the menu items' click handlers, so the reader cannot trigger it without copying the logic. Copies would drift apart, for example in which source gets blocked, what the report event records, or which toast appears. Each action should behave the same wherever it is started, and the existing menu items should keep working exactly as they do now.

Each action in NewsArticleActions is a SimpleMenuItem subclass whose work sits in the lambda passed to the super constructor. SaveForLaterAction gets an ArticleEntryViewModel through activity.viewModels() and adds a copy of the article with favorite = true as a history entry. BlockSourceAction first requires a non-empty source name. It then launches on the activity's lifecycleScope, looks up the stored source by name or builds a NewsSource from the name and sourceUrl (falling back to link), marks it blocked and shows the blocked-sources toast. ReportArticleAction shows ReportArticleDialog and, in the dialog's callback, logs a "report_article" event with reason, url, title and source, then shows the submitted toast.

The reader activity is gaining a toolbar menu, a bottom sheet and comments, and it needs these same operations. Because the logic lives only inside constructor lambdas, nothing outside a menu item can reach it. I could build a SimpleMenuItem inside the activity just to fire its callback, but that is backwards: it creates a menu object only to call its click handler. Duplicating the bodies in the activity is worse, because the fallback rules for the source and the report payload would slowly diverge. So I'll lift each body into a plain function on the object that takes the activity and the article. Each menu item's lambda will then just call that function, so the menu items keep exactly the behaviour they have now.

For reporting, only the part after the dialog moves out. The function takes the reason as a String, and the dialog callback passes reason.toString(). That way a caller that collects the reason in its own way can still log the same event. Showing the dialog stays with the menu item.

A few edge cases carry over unchanged. A null or empty source name still does nothing when blocking. A null sourceUrl still falls back to the article link. The view models are still resolved with activity.viewModels(), so they are scoped to whichever activity calls the function. The reader activity now becomes a Hilt entry point and uses its own ViewModel factory, so I probably need to check that ArticleEntryViewModel and NewsSourcesViewModel still resolve there through the default by viewModels() path.

A test should check three things. Saving stores a favorite history entry for the article. Blocking an article that has no source name changes nothing, while an unknown name creates and blocks a new source. Reporting logs the event with the given reason string and the article's link, title and source (an empty string when the source is missing), and then shows the toast. The existing reader test could also drive these through the activity's menu.